The breeding-permit submit in BreedPermitVM calls unclear method names (addSubscribe, t0, L6) that are out of step with the project's RxJava base classes. ShoeVM and AbortVM need the same fix. The submit flow should use the standard subscription, compose and subscribe calls so it builds again and the error list reaches the screen as before.

Today submitToServer chains listInputErrorsByFarm(getCowNoText(), eventDate.get()) through two calls to t0, with the schedulers transformer and then transformInputErrors. It ends with L6 on an ApiSubscriber<List<InputErrorBean>>, all wrapped in addSubscribe. Those names are unclear and probably no longer line up with what the base VM and RxJava expose. The same chain in ShoeVM and AbortVM is moving to addSubscription, compose and subscribeWith, so I use exactly that form here rather than keeping local aliases.

The order of the transformers and the body of onNext stay as they are. Only the method names change, so behaviour should not change. I still need to check that InfoInputBaseVM offers addSubscription and that it takes the disposable returned by subscribeWith. I also need to check that ApiSubscriber is a disposable observer. A test should confirm that a submit with cow numbers and a date delivers the returned InputErrorBean list to onNext on the main thread, and that disposing the VM cancels the request.